Several test classes each build their own JNDI InitialContext for the server's Joram by hand. They repeat the factory class name, host and port, and they do it in two different styles: host/port properties or an scn provider URL. Tests should get that context from one shared place, so a change to how the client reaches the server's naming service is made once and every test uses the same setup.

In EquipmentJobsTest, scansAnAddressRangeAndAddsWhatItFinds fills a Hashtable with the NamingContextFactory class name, host 127.0.0.1 and port 16400, then looks up "qcf". UpgradeStack does the same but uses SERVER_IP for the host. TopologyJobsTest builds the same keys in a Properties. PmStack, SmFacadeJobsTest and FmClientTest instead set a provider URL of scn://127.0.0.1:16400, and PmStack uses the unusual key "scn.naming.provider.url". The copies have drifted apart, and any change to the endpoint would mean editing six places.

I'll have every caller use one TestServer.jndi() helper, since TestServer already gives shared access such as rootSession(). TestServer belongs to another file, so I still need to check that jndi() exists there or add it. I also need to check that it returns an InitialContext the caller owns, because SmFacadeJobsTest and FmClientTest call close() on it. I have to confirm that it reaches the same host as SERVER_IP in UpgradeStack and that the single property style works for both the "qcf" and topic lookups. Once no test builds its environment any more, the Hashtable, Properties and Context imports are dead and come out. The existing JMS tests already pin down the behaviour: together they must still resolve "qcf", "systemTopic" and "pmTopic" and receive their messages.